The app mishandles several Bluetooth edge cases. If the service is destroyed while the first command after connecting is still retrying, the retry keeps running against a service that is gone. If a start or pause command cannot be written, the run/pause button stays disabled and the screen shows the wrong run state. Closing the "Device no load !" warning with back stops it from ever showing again. Reconnecting leaves the old GATT client open. "Disable Bluetooth" opens a discoverability request instead of turning Bluetooth off. Each case should behave sensibly and be covered by device tests.

Each problem comes from one spot in the code. `createFirst` retries after 1000 ms with no limit whenever a send fails. `BluetoothService.onDestroy` nulls `bluetoothUtil`, and binder methods must not be called after that, so a queued retry probably runs into the null field. In `HomeActivity`, `pauseDevice` and the start path flip `isRun` and disable `mRunOrPause` before writing. The comments say the button comes back only on success, so a refused write leaves it stuck and `isRun` wrong. In `showNoLoad`, only the OK button clears `isShowingNoLoad`, so a back press leaves the flag set and every later no-load report is ignored. In `BluetoothUtil`, `connect` replaces `mBluetoothGatt` without closing the previous client, and `disable()` starts `ACTION_REQUEST_DISCOVERABLE`, which does not disable anything.

The fixes stay small and local. `createFirst` returns early when `bluetoothUtil` is null. `BluetoothUtil.onDestroy` also stops the LE scan and closes the GATT client, so no callback arrives after destruction. `connect` closes any existing client before calling `connectGatt`. `disable()` calls `mAdapter.disable()`. For the run/pause button, the command listener restores `isRun` and re-enables the button when `e != null || !isSuccess`. I prefer this to keeping the button disabled and waiting for a device report: an unsent command gets no answer, so waiting would strand the user. For the dialog, I add a dismiss listener that clears `isShowingNoLoad`. The OK handler only covers one way to close it; the dismiss listener also covers back and replacement by another dialog.

To test failed writes I need a fake link that refuses them. `FakeDevice` gains `refuseWrites`, which sets the shadow GATT's write result to `ERROR_UNKNOWN` or `SUCCESS`. It remembers the setting so that `acceptConnection` applies it to later connections too. That matters for the destroy case, where I reconnect while refusing so `createFirst` has to keep retrying.

The tests then check each case. Home start sends "0100090A". I refuse writes, reconnect, destroy the service and idle, and the activity must still read intensity "0" without errors. With writes refused, clicking run/pause must leave the button enabled. Once writes are allowed, the next clicks must send pause "01000607" and then start "0100090A", which proves `isRun` was rolled back correctly in both directions. For no-load, I show the dialog, press back, check that it is gone, then send another no-load report and expect the dialog again.

For the connection checks, connecting a second time must leave the first shadow GATT closed. The old test switched the adapter off through the shadow; now it calls the binder's `disabledBluetooth` and asserts the adapter is really off. After that the menu label should still change to "open" and the enable request should still be started.